A custom FrameLayout base class breaks after it is detached and attached again. Any coroutines launched on its scope after the reattach silently never run. The view has to stay usable across detach and reattach, for example inside RecyclerView or a fragment view swap, while still stopping its work when detached.

Right now the class holds a CoroutineScope built on Dispatchers.Main, and onDetachedFromWindow calls cancel(). The class is probably exposing its coroutineContext as a CoroutineScope itself, so that bare cancel() works. Cancelling the scope cancels its Job, and the scope is a val that is never rebuilt. Every launch after a reattach therefore starts on a cancelled job and does nothing. The existing doc comment even admits this. The binding already handles reattach, because it is nulled on detach and rebuilt lazily, so the scope is the one piece that is inconsistent.

I'll call cancelChildren() on the context instead of cancel(). Running work still stops on detach, but the parent job stays active. That is simpler than making the scope a var and recreating it in onAttachedToWindow, which would also leave stale references wherever a subclass captured the old scope. One thing this does not fix: Dispatchers.Main's scope has no SupervisorJob, so a failing child still cancels the parent. That deserves a separate look. A test should detach, reattach, launch, and assert that the block runs. It should also assert that a job started before the detach is cancelled.